The sync task store contract now expects download tasks to be observable, and block reasons are expressed as cache modes rather than task error reasons. The database gateway still only exposes upload, delete and move task streams and takes the old reason type, so it no longer satisfies the store. Downloads need to be watchable like the other task kinds, and blocking must accept the new reason type.

The gateway implements SyncTaskStore by forwarding each observe call to database.taskDao, but there is no download stream. Its setStatus takes a TaskErrorReason and builds a SetStatusAction from it. The store interface now declares observeDownloadTasks and a setStatus that takes CacheMode. SetStatusAction now holds a CacheMode and encodes it through EnumMapper before writing the block reason. MergeLists now comes from the result package. So the gateway must follow. I add an observeDownloadTasks override that delegates to taskDao.observeDownloadTasks, in the same way as the other kinds. I switch the setStatus parameter to CacheMode and update the imports. I am not adding any translation layer, because the action already takes the new type, and an adapter from the old enum would only keep a type that nothing else uses.

SetStatusAction documents null as unblocking. The gateway should pass null through and not guard against it. I still need to check that taskDao really provides observeDownloadTasks with the FileId-typed stream. A test should check that a download task appears on the new stream. It should also check that setStatus stores the encoded mode for the given row, and that null clears that row's block reason.